The older player screen misbehaves in two cases. If the viewer switches channels twice in quick succession, the first channel's list can still arrive and open after the second has started, so the wrong channel plays or plays twice. Also, pressing up while the current video has been dropped from the refreshed channel highlights breaks instead of moving to a sensible video. Both should settle cleanly on what the viewer asked for.

In VideoPlayActivity, openChannel closes the channel list and tears down the current channel, but it leaves any mOpenChannelTask from an earlier switch running. When "2" and then "8" are requested quickly, the first task can still finish and act on its list, so channel 2 may open over 8. I plan to cancel the pending task at the top of openChannel, right after closeChannelList, so only the latest request's list is acted on. The test should switch to 2 then 8, check that 801 plays, wait, and confirm the log holds exactly one "Channel #8 got" entry.

For the up key, the code calls changeVideo on videos.get(cur - 1). When the current video is no longer in the refreshed SGContents list, cur is probably -1, so the index becomes -2 and the lookup throws. Clamping with Math.max(cur - 1, 0) sends it to the first video, which the comment says matches what nextVideo does. The test removes 101 from the server data, presses 1 so the highlights reload, waits until the channel has one video, presses up, and expects 102. I'll also replace the event timers' LinkedList with a CopyOnWriteArrayList so the list can be walked while timers are added.